Resource and support classes are scattered across many small ad-hoc packages, some of them duplicates. In this file, the user-support strings, the user-support styles and the "I agree" view model come from those stray packages. The file should use the shared resource holders and the view model's proper package, so that resource IDs resolve consistently.

This file currently pulls IAgreeViewModel from a bare iagree package, and UserSupportStrings and UserSupportStyles from a usersupportresources package. Many files across the project do the same kind of thing, each with its own private holder for string, style, color or view IDs. The shared holders in app.resources10 include StringResources and StyleResources, and the new Robolectric test checks that an ID from each resolves to the named resource. So I point this file at StringResources and StyleResources and import the view model from com.peldarex.elisa.usersupport.restriction.

I import the shared holders under the old local names through aliases. That keeps every call site in this file untouched and the edit small. The alternative would be renaming each use, which spreads the edit for no gain. The risk is that a field the old holders exposed may be missing or named differently on the shared ones. The build has to confirm that every referenced member exists. I still need to check whether the old packages have any remaining users before they can go. Beyond that, the resource-ID test covers the holders themselves.